The network callbacks in the activity package, among them InformationCallback, ShopPkCallback, NearbyCallback and the shop tab callbacks, spell out full xUtils class names inline wherever RequestCallBack, ResponseInfo and HttpException appear. This makes the class declarations and method signatures long and hard to scan. They should read like ordinary Java with normal imports. Behaviour must stay exactly as it is.

Each of these callback classes extends RequestCallBack<String> and overrides onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). Every reference uses the fully qualified com.lidroid.xutils names, so the signatures are noisy. In InformationCallback, onSuccess logs the result and parses an InforBean through JsonUtils. onFailure shows a toast. None of that logic needs to change. I only want to import the three xUtils types and use their simple names.

The one thing to check is name collisions. Another class named ResponseInfo or HttpException imported in the same file would make a simple name ambiguous. These files import only android.util.Log, JsonUtils, CacheUtils and bean classes, so there is no clash. The package already groups these callbacks together, so I am applying the same edit to all of them, including SelectBarCallback and the other shop callbacks, to keep them consistent. No wildcard imports, and no shared base class. That would be a bigger change than this cleanup needs. There is no behaviour to test. A successful compile and an unchanged success and failure path in each activity are enough.